The renewal dashboard chooses its alternative states by bare integers such as 2 and 42. The fragment switches on them and many loaders and actions emit them. These magic numbers are hard to read and easy to get out of step. Each state should have a readable, shared name.

Right now payRenewal calls updateToAlternativeState(EmaExtraData(type = 2)) to show the loading dialog. When codError is "1" or "2" it emits EmaExtraData(42, policeType), and the fragment reads 42 as the renovation dialog. The same literal 2 appears in several loaders and actions. In RenewalDashboardViewFragment the when branches 0, 2, 42, 5, 10, 11 and 12 all depend on those values matching by convention. Nothing ties producer and consumer together, so a typo would silently fall into a branch that does nothing.

I'll name these codes as shared constants on RenewalDashboardViewModel, because every producer already runs as an extension of it or holds a reference to it. In this file 2 becomes LOADING and 42 becomes RENOVATION. The values stay the same, so behaviour doesn't change. A test should check that payRenewal still emits the loading state first and then RENOVATION with the policy type, falling back to CAR when the policy is null. Those still-numeric comments should probably be reworded later.